Two problems in the message encoder. Concurrent callers of sendRoutingHeader can write the wrong sequence number into a header. Separately, an error while writing function result values is silently swallowed, so a partial result goes out. Each header should carry its own sequence number, and such errors should reach the caller.

In sendRoutingHeader, the shared msgSeq is incremented inside a synchronized block, but field 4 is written afterwards by reading msgSeq again outside the lock. Another thread can bump the counter in between, so two headers can end up with the same number and one value is never used. The counter update is correctly guarded; the later read is not. I will capture the incremented value into a local inside the lock and write that local. Widening the lock to cover all the field writes would also work, but it would serialize buffer work for no reason, since each thread writes into its own buffer.

In the function-result path, a MkvException thrown while appending values is caught and ignored, and writeFunctionResult then sends whatever was written so far. I will rethrow the exception so the caller sees the failure. Callers up the chain probably need a look to confirm they handle it. A test should run sendRoutingHeader from several threads and check that every header carries a distinct sequence number. A second test should make a value write fail and check that the exception propagates.